Opening the send screen without a preselected coin, and with nothing stored, fails: the address field reads from a coin that was never set. Also, when the server gives no response, the loading spinner stays on forever. Both should behave sensibly.

When coinDashBoardModel is null and coinDashBoardModels has entries, the branch sets editTextAddress from coinsDetailsModel.getpAddress(), but nothing on that path assigns a coin first. That is probably a null dereference, or at best a stale coin. The list's first entry is the natural fallback. I assign it to both coinDashBoardModel and coinsDetailsModel, because code later in the screen probably reads either one. Filling only the address field would leave the model null for the send itself. The empty-list case keeps its current handling.

In the request callback, the else branch that shows "No response from server." never dismisses kProgressHUD, so the HUD blocks the screen. I dismiss it there before the toast. Tests should cover two cases: the screen with no extra coin picks the first coin's address, and a null reply clears the HUD. The failure path still needs a look for the same gap.